When the post-install step fails, the installer never finishes. The output stops and the process sits there until someone kills it by hand. Scripted and unattended installs therefore hang instead of ending and reporting the failure. The installer should exit on its own once the install work has stopped, whether that work completed normally or died partway through. A regression test should guard this.

In `MainApplication` the main thread waits on `installThread` with `while (installThread.isAlive() || !installEndFlag)`. The install thread sets `installEndFlag` as its very last step. If it dies from an uncaught exception first, which is probably what a failing Ant target produces, the flag stays false and the loop spins forever. I could instead make the flag volatile or set it in a finally block inside the thread. The simpler fix is to end the loop when either condition says the work is over: `isAlive() && !installEndFlag`. A dead thread then ends the wait on its own. The flag is not volatile, so the isAlive check is also what guarantees the loop eventually sees the thread's final writes. While in this class I'll close the build-properties input stream in `initProperties` with try-with-resources.

The test has to run the installer as a separate JVM, because a hang inside the test JVM would stall the whole suite. I'll write a build-properties file into a private temp dir and pass that dir as `java.io.tmpdir`, since the installer probably locates the file there. I'll point `build.file` at a build.xml whose `postinstall` target just fails. The test asserts the process exits within 60 seconds, with `destroyForcibly` in a finally block so a regression cannot leave a stray process behind. I'll discard the output, because only termination matters here.